The search screen's observer no longer fits the rest of the search list code. It still drives the results and suggestions adapters through their old update and refresh calls. It also listens for the old permission-request event, so the explanation sheet for a refused permission never opens from the reworked search view model. Search results, suggestions and the permissions sheet should all work again through the current adapter and event APIs.

Today `SearchEventObserver` pushes `SearchSuggestionsResult` results into `fragment.adapter.update(...)` and `SuggestionsState` suggestions into `fragment.suggestionsAdapter.update(...)`. When the suggestion list is empty it calls `notifyChanged()`, so stale rows are cleared even while suggestions are hidden. The adapters are moving to a list-submission API: `submitList(list, null)`, where the second argument is probably an optional callback, and the standard `notifyDataSetChanged()`. So these calls need renaming. I keep the extra explicit refresh for the empty case rather than trusting `submitList` alone. The comment explains why: an empty submission has to wipe visible rows whether or not `showSuggestions` hides the panel.

The permission branch matches `PermissionRequest`. The search list now asks for the sheet with a new event type, `PermissionRequest2`, which carries a `PermissionsBottomSheetRequest` in `args`. I switch the `when` branch to that type and keep the body: it builds `PermissionsBottomSheet` and passes the args with `setArgs(args, null)`. Anything else that still emits the old event needs a look. A test should check three things: an emitted `PermissionRequest2` opens the sheet with its args, `SuggestionsState` submits its list and toggles visibility, and an empty suggestion list still triggers the full data-set refresh.